These message classes no longer build against the newer protobuf runtime. Their `ProtoAdapter` objects call the base constructor with an argument list the runtime no longer accepts, and they do not implement `redact`, which the base adapter now requires. This affects `GetBrandOrdersResponse` and its nested `BrandOrderInfo`, `BrandOrderSummary` and `InsiderPartnerInfo`, along with many sibling message classes. Each adapter should compile against the new API and provide a sensible redacted copy of a value. Encoding, decoding and field values must stay the same, so existing callers and wire compatibility are not affected.

Each adapter in this file is an anonymous `object : ProtoAdapter<T>(...)` that passes `FieldEncoding.LENGTH_DELIMITED`, the class reference, `PROTO_2` and a trailing `null` to the base constructor. It overrides the encode, decode and size methods but not `redact`. The updated base class now expects an extra argument between the `KClass` and the syntax. It is probably a type URL, and these messages have no use for one. The base class also no longer supplies a default `redact`, so compilation fails in two places for every adapter: the top-level `GetBrandOrdersResponse.ADAPTER` and the three nested ones.

The smallest fix is to pass `null` in the new constructor slot and leave the rest of the arguments unchanged. I will add `override fun redact(value: T): T = value.copy(unknownFields = ByteString.EMPTY)` to each adapter. That matches what the sibling classes are getting, such as `StripeDiscount`, `Inventory` and `GetLocationsResponse`. I could make redact walk into nested message and list fields and redact each one through its own adapter. That would be more thorough, but it would make these adapters inconsistent with the rest of the codebase and would widen the change. Stripping unknown fields is enough to satisfy the contract.

The obvious limitation is that the redacted copy still holds nested messages that keep their own unknown fields. Nothing here is marked redacted, so the `copy` call leaves every field value unchanged. Each nested adapter gets its own override rather than relying on the outer one. A test should build each message with a non-empty `unknownFields`, call `ADAPTER.redact`, and check two things: the result's `unknownFields` is empty and every other field equals the input. It should also round-trip each message through encode and decode to confirm the constructor change did not alter the wire format.